The Retrofit callback used for customer detail and customer update requests is named LoginCallback. Nothing about it is specific to login, and the name misleads anyone reading the profile screen or the view model. It should carry a name that matches what it serves, with no change in behavior.

Today the profile click listener builds a CustomerUpdateRequest and enqueues getCustomerUpdate with a LoginCallback in mode 1. The view model's fetchCustomerDetail does the same for getCustomerDetail with mode 0. The class comment says both modes read a LoginResponse body. Mode 0 sends success to onCustomerDetail, and any other mode sends it to onLogin. The class is bound only to CustomerDetailViewModel, so "Login" is probably left over from where the class began. I'm renaming it to CustomerDetailCallback. Splitting it into two per-endpoint callbacks would also clear up the unclear integer mode, but that is a larger change I'm not making here. The mode values, the constructor shape and the routing logic stay as they are.

Every reference has to move with the class: the import and enqueue call in this listener, the call in fetchCustomerDetail, and the LoginView doc comment that names the callback. I still need to search the rest of the project for any other LoginCallback uses. No behavior changes, so a compile check is the main guard. A test could still confirm that mode 0 reaches onCustomerDetail and mode 1 reaches onLogin.